The query builder is moving its root view onto the newer SQL view generation, and that path needs the restrictions from data-row binding conditions as one where clause. Today each condition only appends its own expression and bind values. Several conditions must combine into one clause, with bind values kept in the matching order.

Each DataRowBindingCondition writes its binding expression into a StringBuilder through appendBindingExpression. In the same step it adds a BindValue to the query's bind list for each bind value, taking the value from the data row's binding expression. The query builder now uses SqlView, and probably needs one SqlWhereClause for the root view, or null when there are no conditions. I want that joining done in one place, not in every caller, so I am adding a static helper beside the condition class. It appends ") and (" between conditions, which keeps each expression separate so an "or" inside one cannot leak into another. The outer opening and closing parentheses are not added here, so I need to check that appendBindingExpression or the way SqlWhereClause is wrapped supplies them. Otherwise the first and last conditions are left unbalanced.

Bind values go into the caller's list in the order the conditions are given, which matches their placeholders. Tests should cover: an empty list gives null and adds no bind values; one condition gives just its expression; two conditions give a clause joined by "and", with both conditions' bind values in order.